The word lists in the derived-word-root detail view are built as untyped collections of Any, and loading the first page passes the page size and page index by parameter name. Other adapters are moving to typed list items. This code should follow them so that the compiler checks what goes into the word adapter and it stays in step with the shared list-item type.

Right now loadFirstData calls ListModeRepo.treeWordByOffset with the named arguments pageSize = 2 and pageIndex = 0. It then builds the DetailTreeWordAdapter from an ArrayList<Any> of ContentItem entries, and probably appends a load-more entry when hasNext is true and the content list is not empty. The onBind path in DetailDerivedWordRootAdapter is also switching to ArrayList<DetailTreeWordAdapter.ListItem>, so DetailTreeWordAdapter probably now expects that element type. An ArrayList<Any> would then either fail to compile or let non-item values slip in. I will type the list as ListItem here as well.

For the repo call I will pass 2 and 0 positionally. The repo signature is probably changing along with the other files, and the parameter names may no longer match. I still need to check that the third and fourth parameters are still page size and then page index, in that order. If they were swapped, the call would still compile but fetch the wrong page.

The load-more entry added in the apply block must also be a ListItem subtype, and I need to check that. A test should confirm that the first load yields two content items plus a single trailing load-more item when hasNext is true, and no load-more item when the content list is empty.